The helper class in app.lambdas that holds our LocalDate utilities is called DateUtils2. Its formatDate, parseLocalDate and isToday are used across query builders, sync managers and background tasks. The name reads like an accidental duplicate of sql.DateUtils, and several files import both. That makes it easy to pick the wrong one when building the text date comparisons in queries. The class should be renamed to LocalDateUtils, and every caller should be updated to the new name with no change in behaviour.

In this file, QueryCallable builds raw greenDAO StringConditions. It wraps a column name in sql.DateUtils.toSqliteDate and compares it against a quoted literal from DateUtils2.formatDate. This happens for the water intake goal StartDate and EndDate bounds and for the meal plan BeginDate bound. The comments already warn that both sides must render dates in the same format for the text comparison to order correctly. Having two classes called DateUtils and DateUtils2 side by side makes that warning harder to follow, because the names say nothing about which side each one formats. The real issue is readability and the risk of a wrong import, not a bug in the current output.

I am renaming the app.lambdas class to LocalDateUtils rather than folding its methods into sql.DateUtils. Merging would mix the LocalDate API with the SQL column helpers and would widen the change well beyond a rename. Adding a typealias or a deprecated forwarding class would keep the confusing name alive. Here I only swap the import and the three formatDate call sites. The SQL fragments, comparison operators and Locale.ROOT locals stay exactly as they are.

Other callers need the same treatment: PhysicalActivityGoal, LazyLoader, PrivaVexManager2 (including parseLocalDate), GetFoodDiariesWithoutMealPlanContinuation, BackgroundTask (isToday and parseLocalDate), and the comment that names the class. Any remaining references elsewhere still need a search, because a stale import will simply fail to compile. Since the behaviour must not change, the tests should pin down that the generated where clauses are the same text as before. They should also check that the goal and meal plan lookups still return the same rows at boundary dates, where the date equals the start or end date or the end date is null.